The preview composables for the default payment method item, one for the card and one for Klarna, point at singleton lambdas whose names are opaque numeric tokens. That makes them hard to read and to keep up. The previews should refer to clearly named entries.

The two preview functions, DefaultPaymentMethodItemCardPreview and DefaultPaymentMethodItemKlarnaPreview, each wrap a call into ComposableSingletonsPaymentMethodItem inside PreviewContainer. The called members are backtick-quoted identifiers such as `lambda$1460099480`, and nothing in the name says what they render. The singleton bodies pick an entry from mockPaymentMethods with first, for PAYMENT_CARD and KLARNA. Nobody can tell which lambda is which without opening the object, and the number-based names are unclear and fragile.

I'll rename the two singleton members to cardPreview and klarnaPreview and update both preview call sites to match. The lambda bodies stay the same, so rendering is unchanged. The documented edge case still holds: first throws NoSuchElementException if mockPaymentMethods has no matching type. Other references to the old names probably exist elsewhere and still need a search. A test, if any, should check that both previews still compose with the mock data.